When the profile fetch in the web section screen fails, through either the SDK exception callback or the API failure callback, the web page never loads and the user is left with a blank view. The page should still load without a profile, after the cookies are synced.

Right now `getUserOrFetch` on `SsoManager` gets a `ProfileRequestListener` whose `onError` and `onFailure` bodies are empty. The existing comment says it plainly: those callbacks leave the user unchanged and start no cookie sync, so this path does not load the page. The success path probably goes through `syncCookies()`, and the page load likely hangs off that, so the fix is to run `syncCookies()` from both error callbacks too. I'd rather reuse that trigger than load the URL directly from the error handlers, since that would split loading into two routes. The comment gets updated to match.

These callbacks can arrive after the fragment has detached. The method already returns early when `getActivity()` is null before it makes the request, so each callback needs the same null check before calling `syncCookies()`. A test should confirm that both `onError` and `onFailure` lead to a page load, and that nothing happens once the activity is gone.